The renderer's guide-line materials are named as if they were meshes (upMesh, downMesh, leftMesh, rightMesh, scratchMesh), even though they are Material objects. This misleads anyone reading the board drawing code. Rename them so each name says what the object is and what role it plays. Rendering behaviour must not change.

In the board cell drawing code, a local called lineMesh is set to one of four Material fields inherited from ControlsRenderer. This happens only when the left side state is 0, and it depends on which of top, right or bottom reads 12. A locked cell with the top at 12 picks upMesh, an unlocked one picks downMesh, and leftMesh and rightMesh go with the right and bottom cases. All five fields are created with new Material(), so the "Mesh" suffix is simply wrong. The direction words also do not match how the code picks them. I'll rename them by role: pressedMaterial, defaultMaterial, secondaryMaterial, tertiaryMaterial and blendMaterial. The local becomes lineMaterial.

The declarations, constructor assignments, the useVbo and colour-buffer setup, and the materials.add registrations in ControlsRenderer all have to change together. I'll keep the registration order the same (pressed, default, tertiary, secondary). While I'm there, I'll drop the discarded Color.argb call and write GL_TRIANGLES in place of 4. Other subclasses or callers may still reference the old names, and that still needs a check. A test should pin down that each side-state combination picks the same material instance as before.